The presentation-layer Robolectric tests each repeat the same setup. Every class starts and stops its own backend server on the same port, and each one builds its own Location and Address fixtures by hand with slightly different field values. This makes the tests verbose and lets their fixtures drift apart. The tests should share one common setup and one consistent set of fixtures, so that a new address test is short to write and all tests agree on what an address with a given location id looks like.

Right now AddressChooserActivityTest starts a BackendServer on port 8765 in a @BeforeClass method and stops it in @AfterClass. MainAddressTest and AddressAddActivityTest do the same. For sign-in, saving and polling, the chooser test calls static helpers on AddressTestSupport. It also builds its "typed" address inline: a Location with id 1, zip code 1310100 and "Avenida Central", with street number 100. MainAddressTest has its own private seedAddress builder. So there are three copies of the server lifecycle and several hand-made fixtures.

I want the tests to extend a shared base class. That class owns the server, signIn, the saved-place helper `place`, the fixture builder `address(id)` and `await`. I prefer a base class over keeping a static support class. JUnit runs inherited setup and teardown automatically, and subclasses can call the helpers without static imports. In the chooser test, the comment says the typed address matches the saved place on zip code and number and has no id yet. That means `address(1)` has to give the same zip code and number that `place(1, 100)` stores, and the typed address still must not carry an address id. I need to check that the shared fixture keeps those properties.

The other test classes move to the same base, and AddressTestSupport's imports go away. Tests that need special fields, such as requireCompl, set them on top of `address(n)`. The chooser test should still pin down one behavior: the saved place is the one matched and chosen before checkout.